After using "compute pencil marks", asking for a hint can point at a cell that already holds a digit, because the hint search sees candidates on filled cells. Hints should always name an empty cell, even when the game grid keeps computed marks under placed digits.

Right now copyGrid copies each cell's value (or, with useSolution, the solution value) and the given flag into the solver grid. Then it clears the candidates. When useSolution is off, it ORs in the game cell's candidates no matter what the cell holds. Computing pencil marks gives filled cells marks as well, since the game grid keeps them under the digit. So the solver grid gets placed cells that also carry candidates, and the hint search can pick one of those cells as its target. The fix I want is to copy candidates only when the game cell is empty. That way a placed digit has no candidates in the solver grid.

I'm leaving the game grid alone rather than making pencil-mark computation skip filled cells. Keeping marks under digits is deliberate there. The solver needs its own consistent view, and copyGrid is the one place that builds it. The useSolution path doesn't change, because it never copied candidates. I'll update the doc comment so it explains why placed digits come through with no marks. For the test, I'll compute pencil marks, request a hint, and assert that the cell it highlights at HintLevel.HINT has value 0 in the game grid.